The HTML export of a two-file comparison has drifted from the rest of the comparison code. The colour settings the on-screen panes read now expose the added, modified and removed colours under different accessor names, and the HTML helper the writer relies on has moved, so the writer no longer lines up with them. The exported page should colour added, changed and removed cells exactly as the side-by-side panes do. File names and line text should still be escaped and wrapped as they are today. Otherwise an exported diff can disagree with what the user saw on screen.

Today `HtmlDiffWriter` builds an inline stylesheet whose `td.added`, `td.removed` and `td.changed` rules take their backgrounds from `colors.getAdded()`, `colors.getRemoved()` and `colors.getChanged()`. Each colour is converted with `HtmlUtil.toHexString`. The file-name header cells and every line cell go through `HtmlUtil.escape(..., true)`, and when `wrapWidth` is not negative a cell is split into `wrapWidth`-sized chunks joined by `<br>`. The fixed colours stay as they are: white for equal lines, orange for line numbers, and gray at 0.9 and 0.95 for file names and empty cells.

The need comes from the shared colour settings. In `LineStyles.getResource`, the options object now offers `getForeground()`, `getBackground()` and `getHighlight()`. The comment there says the left pane receives the added, modified and removed colours in that order. So added is foreground, modified is background and removed is highlight. The writer still asks for `getAdded`/`getRemoved`/`getChanged`, and those probably no longer exist on that type. I still need to confirm that `colors` here is the same options type `LineStyles` reads. The HTML helper is now reached as `HtmlEscaper`, with the same `toHexString` and `escape(String, boolean)` calls.

I could add alias methods back on the options type so the writer stays untouched. That would leave two names for each colour and invite them to drift apart again. Instead I map directly: `td.added` uses `getForeground()`, `td.removed` uses `getHighlight()`, and `td.changed` uses `getBackground()`. This matches the left-pane order in `ColorPalette`'s plus/tilde/minus arguments. I switch every `HtmlUtil` call to `HtmlEscaper`, keeping the `true` flag on each escape so the escaping behaviour is unchanged.

The edge cases are mostly about not disturbing what works. The wrap loop and its bounds stay exactly as they are. Only the helper name changes in the one escape call inside it. The right pane reverses the colours, but the HTML export presents one table with a single set of classes, so it must follow the left-pane meaning: added means added on the right relative to the left. I should double-check that this is the sense the rest of the writer uses when it assigns `added` versus `removed` classes to cells. Other callers of the old accessor names or of `HtmlUtil` probably exist elsewhere and need the same update. A project-wide search will show them.

A test should render a small diff with one added, one removed and one changed line. It should then assert that the stylesheet's `td.added`, `td.removed` and `td.changed` backgrounds equal the hex of the foreground, highlight and background colours. A second check should confirm that a file name containing `<` or `&` comes out escaped in the header. A third should show that a line longer than `wrapWidth` is split with `<br>` at the same positions as before.